The notes length limit breaks when a day's notes have never been stored: the stored notes can be missing, and the character count then fails instead of treating them as empty. Such a day should get the full 20000-character budget. The file also imports the date type under an unclear name and should use the real date type.

NotesLengthWatcher reads the current notes through the repository's observeNotes, takes the first value, and computes length from notesNote.notes. The budget follows from that length. Empty notes give the full 20000. Otherwise the cap is 20000 minus 3 minus the length, so 100 stored characters give 19897. The other files show that notes on a stored row can be null, since they filter rows with isNullOrBlank. So CalendarNotes2.notes is probably nullable here too, and a day without notes cannot be counted. Calling orEmpty() before length turns a missing value into length 0, which lands in the existing length == 0 branch. That gives 20000 with no extra reservation. I could instead short-circuit with a null check, but orEmpty keeps the one expression and the comment's rule as they are.

The import of w_2 should point at kotlinx.datetime.LocalDate with an alias. That way the uses further down in the file can stay under the same name for now. A test should check three cases: null notes give 20000, empty notes give 20000, and 100 characters give 19897.